The answer type in cccore is still called Answer2. The "2" suffix is a leftover that tells readers nothing. It makes every exercise agent, answer class and helper model awkward to read and write. The type should be known simply as Answer across the codebase, with the same behavior as before.

NumberRocketAgent overrides digestedMistake and targetDigest, and both are typed as Answer2. Both build an Answer2.OptionAnswer. digestedMistake uses the first option whose id differs from rightAnswerOptionId. targetDigest uses rightAnswerOptionId itself. The type is being renamed to Answer in cccore.answer. That means the import, both return types and both OptionAnswer constructions here have to follow, or the file stops compiling. The overrides also have to match what SemiAutoRocketDialogAgent declares, so that base class probably needs the same rename.

This is a pure rename. The logic stays the same. The first call still throws NoSuchElementException when no option differs from the right answer, and the doc comment stays accurate. The rename reaches well beyond this agent: OutputHelperModel, every AnswerBase subclass, the nested imports of StringListAnswer and AnswerResult, and evaluate and onAnswered signatures in other agents. I'm not adding a typealias, because a clean rename avoids two names for one thing. The check is that the project compiles and existing tests still pass.